The consent form's submit result handler still uses the old names for the confirm button, the stored payment identifiers and the encoding helper. Other payment screens have already moved to the current names. It should disable the real confirm button and build the encoded value from the same stored payment number and member type those screens use, so the consent flow stays consistent with them.

Today `ConsentSubmitObserver` looks up `R.id.btnConfirmOtp`, reads `AppConfig.memberCode` and `AppConfig.memberSeq`, and calls `ModelEncodeKt.encode`. The payment progress observers now read `AppConfig.paymentNumber` where they used to read `referenceId`, and they use the current encoder names. So this observer is probably out of step with the layout, `AppConfig` and `ModelEncodeKt`. It either fails to build or touches the wrong button and values. The fix is to point it at `R.id.btnConfirm`, `AppConfig.paymentNumber`, `AppConfig.memberType` and `ModelEncodeKt.encryptWithOffset`. I won't add aliases for the old names. They would leave two sources for the same stored value.

The control flow stays as it is. The confirm button is disabled whatever the result. A null payment number still gives a null encoded value, and a null member type still falls back to `defaultValue`, which is 0. I'll keep the local names and the comment unless renaming them reads better. Other users of the old names still need a look. A test should check that the confirm button ends up disabled, that the encoded value comes from the payment number and member type, and that the null cases behave as they do now.